The telemetry dialog class still calls its private helpers things like "vehicle info dialog", which reads like a different dialog. That is misleading for anyone maintaining the code. The helper names should say they build and show the telemetry dialog, and behaviour should stay exactly the same.

In ShowVehicleTelemetryDialogAction, DoAction calls ShowVehicleInfoDialog. That calls GetVehicleInfoDialog, which lazily creates the Dialog with the dialogThemeBorder style and no title bar, and then shows it. The names are probably left over from a vehicle info dialog and no longer match what this class displays. Someone reading DoAction could easily think it opens the info dialog instead of telemetry.

I'll rename the two private methods to ShowTelemetryDialog and GetTelemetryDialog and update the one call site in DoAction plus the internal call between them. Since both are private, nothing outside the class should depend on them, though a quick search is still worth it for reflection or string references. I'm leaving the Dialog field name, the lazy null check, and the order in DoAction (show, then assign selected, then setDataOnScreen) alone, so behaviour doesn't change. No new test is needed beyond confirming the class compiles and DoAction still shows the dialog with data filled in.